The rental welcome screen has fallen out of step with the code around it and needs to build again against the current rental view model, the generated welcome-screen binding and the androidx activity library. Its accessors no longer line up with what those classes expose. What is wanted is a fragment that builds cleanly with no change in behaviour. The view model should stay shared with the activity. Back should still leave the whole rental-in-progress flow. Error results should still clear loading, upload logs and show the errors. The start button should still authenticate and then begin the rental.

Right now `RentalWelcomeFragment` reaches its collaborators in ways that probably no longer resolve. It registers its back handler through the lambda form of `addCallback`. It reads `viewModel.eventResult` and `model.loading4`. It assigns `binding.viewModel` and `binding.span` as properties. It calls `kaasProvider()` as a function on the upcoming rental. It also passes an explicit `{ requireActivity() }` owner to `sharedViewModel`. The sibling `RentalVerifyIdentitySplashFragment` has the same kind of mismatch. The binding classes it uses expose `setX` methods that write `m`-prefixed fields. So the likely cause is that these APIs moved underneath the fragment, not that its logic is wrong.

I will adjust only the call sites. The back handler becomes an explicit `OnBackPressedCallback(true)` passed with `viewLifecycleOwner`. That keeps it enabled from the start and removes it with the view, and its body still pops `R.id.rental_in_progress_navigation` inclusively. Binding values go through `setViewModel` and `setSpan`. The view model is read through `getEventResult()` and `getLoading()`, and the provider is read as the `kaasProvider` property. The plain `sharedViewModel()` call should still give an activity-scoped instance, which is what the doc comment promises. I should confirm the default owner really is the activity, because a fragment-scoped instance would quietly break sharing with the other fragments.

One point needs care. `getLoading()` has to be the same loading flag that `loading4` used to be, not a different one. The error branch posts `false` to it so the spinner stops, and if it pointed at another flag the screen would hang in loading after an error. The view model now exposes `loading2` publicly, so I need to check which flag `getLoading()` maps to. The null-response early return and the `hasErrors()` branch stay as they are. The retry path still applies the provider before `selectiveAuthenticateCalleBex` starts the rental.

A test should pin down three things. A back press pops the rental-in-progress graph inclusively. An error response posts `false` to loading, calls `uploadLogs`, and shows the errors. The binding receives the view model, the span and `viewLifecycleOwner`. It would also be worth a check that this fragment and the splash fragment get the same `RentalInProgressViewModel` instance.